The Google Drive backup screen imports its presenter, view contract, click and sign-in listeners, and its logging, color and theme helpers from app.core.main packages. Other screens in the app import those same helpers from different prefixes again. The screen should resolve everything from the app's own com.dradanor.orunningplus packages, the same as its neighbours, so the module builds consistently. No behaviour should change.

This activity is the Google Drive backup screen ("谷歌云备份"). It pulls its collaborators from app.core.main. The Drive pieces come from app.core.main.module.drive: GoogleDrivePresenter, SettingsPresenter, GoogleDriveView and the listener types such as AuthorizeClickListener, SignInSuccessListener and SyncCheckedListener. AppLogger, ColorUtils and ThemeManager come from app.core.main.util. The files around it show the same problem with other prefixes: app.shared.core, lib.app.core, g.t.b.t, app.sport.main, shared.app.core and shared.core.app. Their counterparts are being pointed at com.dradanor.orunningplus, apart from DateFormatter, which goes to com.dradanor.common.utils. Other utilities go under com.dradanor.orunningplus.utils, and feature code goes under com.dradanor.orunningplus.function.

For this file I want the Drive types to come from com.dradanor.orunningplus.function.googleDrive and the three helpers from com.dradanor.orunningplus.utils. This matches the naming the shield, diagnostics and temperature-details screens are moving to. I could keep the old paths with aliases or typealiases. That would preserve two names for one thing, so I would rather fix the imports directly. The class bodies keep the same simple names, so nothing below the import block should need touching.

I still need to confirm that the googleDrive package really declares all eleven Drive types under those exact names. That includes the interfaces GoogleDriveView and the listeners, since they are probably implemented by this activity. I also need to confirm the utils package exposes AppLogger, ColorUtils and ThemeManager with the same members. The check is a clean compile of the module with no lingering app.core.main references. After that, a quick pass through sign-in, sync toggling and theme colors on this screen should show it behaves as before.